The app's test class speaks of "jobs" in its class comment and in two section comments that split the tests into jobs and the "rules the jobs rest on". That wording is odd and does not describe the tests plainly. The comments should instead say simply that the class covers what the app does, run from the launcher as a user would.

AppTest is a Robolectric test class. Its Javadoc describes it as running "the jobs" from the launcher, with the services the app starts run in turn. Inside the class, a "// Jobs" comment sits above stationListShowsAndSavesTheBundledStations. A "// Rules the jobs rest on" comment sits above streamIsHlsOnlyForAnM3u8Suffix. "Jobs" is vocabulary the code itself never uses, so a reader has to guess what it means.

I will reword the Javadoc to "what the app does" and "the services it starts", which keeps the same meaning without the jargon. Once the term is gone from the class comment, the two section dividers make little sense. They also impose a split that the test names already express, so I will delete them rather than rename them. This is a comment-only edit. No test behaviour, helper or assertion changes, so nothing new needs pinning down. The existing tests should simply still pass.